The generated view-model factory for the casino lobby, and several sibling factories, refer to a provider type from an `inject` package. That type does not match the standard injection provider the rest of the dependency graph is built on, so these factories probably do not compile or cannot be wired into the component. I want the lobby factory and its siblings to use the standard `javax.inject.Provider` contract for the seventeen dependencies, its own supertype, the constructor and `create()`. Callers should be able to pass ordinary providers in the same parameter order as today.

Right now `CasinoLobbyViewModel_Factory` imports `inject.LazyProvider`, implements `LazyProvider<CasinoLobbyViewModel>`, and keeps seventeen `LazyProvider<...>` fields. Its constructor and static `create()` both take seventeen `LazyProvider` parameters, in an order that differs from the order the fields are declared in. `create()` simply calls `new` with the same arguments and caches nothing. The class comment says lookups are deferred until get(). That behaviour is fine. The problem is the type it depends on.

`inject.LazyProvider` is not a type I can rely on. The factories around this one are meant to plug into a Dagger-style graph. That graph hands out and accepts `javax.inject.Provider`. The sibling factories have the same mismatch: `CasinoHomeViewModel_Factory`, `GameViewModel_Factory` and the SDK module's PPW dependencies factory. Some of them also carry other odd imports, such as `coroutines.CoroutineDispatcher` instead of `kotlinx.coroutines.CoroutineDispatcher`, and `model.Utils` instead of `dagger.internal.Preconditions`. So the root cause is a set of unresolved or non-standard imports, and the lobby factory shows only the provider part of it.

I could keep `LazyProvider` and add an adapter that wraps a standard provider, or declare `LazyProvider` as an interface that extends it. I'd rather not. Either way every factory keeps a type the graph doesn't know about, and callers probably have to convert at each call site. Using `javax.inject.Provider` directly is a plain substitution. The import changes, the `implements` clause changes, all seventeen field types change, and every parameter in the constructor and `create()` changes. Names and order stay exactly as they are. `Provider` also exposes `get()`, which I expect the existing get() body already calls on each field. I still need to look at that body to confirm it calls nothing that exists only on `LazyProvider`.

On edge cases, the comments promise that a wrong argument order fails to compile because every parameter has a distinct type argument. That still holds with `Provider`, because the type arguments are untouched. The simple name `Provider` doesn't collide with any of the imported types; `AuthProvider`, `BrandConfigProvider`, `CasinoImageProvider` and the others all have distinct names. I also have to make sure no other `Provider` is imported into this file. `create()` must keep mirroring the constructor parameter for parameter, and I'll check its forwarding call still lines up once the types change. The fields stay in their current declaration order, since only the parameter order matters to callers.

The same swap has to happen in every factory that still uses `LazyProvider`. That covers the casino home, game and SDK module factories, plus any others I find by searching for the `inject.` import. The coroutine and preconditions imports get fixed where they occur. Whatever calls `CasinoLobbyViewModel_Factory.create(...)` probably already passes standard providers. If any caller builds `LazyProvider` instances itself, it needs updating too. Any remaining `LazyProvider` definition should end up with no references and can then go.

For tests, the main check is that the module compiles with the standard injection API on the classpath. Beyond that, a unit test should build the factory through `create()` using seventeen simple providers that return stubs or mocks. It should assert that get() returns a new `CasinoLobbyViewModel` on each call, since nothing is cached. It should also assert that no provider is called before get(), which pins the deferred lookup.